The Tourillon helper class is cluttered with single-use local variables. A Gson instance is stored only to serialize one list, a Tracker is fetched into `t` in each of the seven `sendStat*` methods just to call `send` once, and an Intent is built into `i` only to be started on the next line. The `Tracker` import exists only for those locals. This noise repeats across the library's classes and makes small methods harder to scan. The wanted result is the same code, written without these throwaway temporaries, with identical behavior, and with the now-unneeded import dropped.

Today `listToJson` builds a Gson from a GsonBuilder with `excludeFieldsWithoutExposeAnnotation`, assigns it to `gson`, and returns `gson.toJson(inputList)`. Each of the stat methods (`sendStatHintDisplayed`, `sendStatActionDone`, `sendStatHintChecked`, `sendStatSequence`, `sendStatDialog`, `sendStatSequenceItem`, `sendStatFrame`) calls `TourillonLib.getTourillonTracker()`, stores the result in a `Tracker t`, and then calls `t.send(...)` with an EventBuilder whose category is `parentPackageName`. In the branch where the shared preference under `tourillonTag` is already true, an Intent to `exitClass` is built into `i` and then passed to `context.startActivity`.

None of these locals is read more than once, checked for null, or used to keep a value across calls. They only add lines. The `Tracker` import is there only to declare `t`, so once the variables go, the import goes too. The `HitBuilders` import stays because the EventBuilder calls still need it.

I mean to inline each expression where it is used. That gives `new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(inputList)`, `TourillonLib.getTourillonTracker().send(...)`, and `context.startActivity(new Intent(context, exitClass))`. I could instead cache one Gson or one Tracker in a static field. That would change lifetimes and initialization order, though, and the tracker getter might do setup I don't want to tie to class loading. So it is more than a cleanup, and I leave it out. The comment above `listToJson` says loading uses a plain Gson while writing keeps only @Expose fields. Inlining keeps that asymmetry exactly as it is.

Edge cases are about evaluation order. In each stat method the tracker is still fetched before the EventBuilder is built. Moving the getter into the receiver position keeps that order, because Java evaluates the receiver before the arguments. If `getTourillonTracker()` returned null, the NullPointerException would be thrown at the same point as before. For the Intent, `new Intent(context, exitClass)` is still built before `startActivity` runs, and the else-branch that calls `sendStatSequence()` is left alone. The builder chain in `listToJson` keeps the same order of calls.

The same pattern shows up elsewhere in the library, so I'll clean those places together. There is another `listToJson` in a second Tourillon class. `TourillonSequence` builds a `leave` Intent and, in its adapter, returns a `fragment` local. The `onCreateView` of the `SequenceFragment` content fragment stores a `rootView` before returning it. Each becomes a direct return or an inline argument, with no change in behavior. I should still search the rest of the project for other code that depends on the `Tracker` import or on these local names, though locals can't be seen outside their methods.

Since this is only a refactor, tests should pin the behavior down rather than the structure. `listToJson` should still leave out fields without @Expose and give the same JSON as before for a sample list. Each `sendStat*` method should send exactly one event with the same category, action and label; a mocked or fake tracker would show this. When the shared preference is true, the context should get one startActivity call with an Intent aimed at `exitClass`. A plain build also confirms that no leftover reference to `Tracker` remains in this file.